The shared item-click handler for templates has fallen out of step with the screens and view model it drives. It still refers to the activity's DAO, adapter, view lookup and download task, and to the home view model's favourite setter, by names those classes no longer use, so the module does not compile. Favouriting or unfavouriting a template and opening one should work exactly as before: same icon swaps and animations, same one-time hint, same stored state, same adapter refresh and broadcast. The handler should simply follow the current names.

This handler branches on `kind` and reaches into the host activity or `templatesFragment` for state. In the favourite path it asks `r_2.k` whether the item is already stored, passing the activity's DAO and the item's id as a string. If it is, it swaps the icon, starts an animation and tells the home view model the item is not a favourite. If not, it increments the `FAV_CLICK` counter, shows a hint Snackbar while that counter is below 2, stores the item with `r_2.d`, and marks the item as a favourite. Both branches then call `notifyItemChanged` with the item's stored `adapterPosition` and send `ACTION_UPDATE_FAVOURITE`. A second branch starts the activity's download task for the item. The fragment branch makes the same favourite calls on its own view model.

The code is fine. The problem is that the surrounding classes now use other names. The activity exposes its DAO as `templateDao`, its adapter as `adapter`, its task as `FavoriteTask` and its cached lookup as `findViewCached`. The view model's setter is spelled `setFavorite`. Every old reference here fails to resolve. Other screens are moving the same way; `StickersActivity` now has a `findViewCached` that returns `View?`.

I could add forwarding aliases under the old names on the activity and view model so this file stays as it is. That would leave two names for each member and keep the old spellings alive. Since the rest of the project is settling on the new names, I'll update the call sites here and change no logic. The broadcast constant `ACTION_UPDATE_FAVOURITE` keeps its British spelling. It is a separate identifier that listeners in other screens probably match on, so I'll leave it alone.

One rename changes types. The lookup result is cast to `RecyclerView?`, and `Snackbar.make` needs a non-null view, so I'll assert it with `!!` at the call. If `daysRecyclerView` were ever missing, the exception would land in the surrounding `catch (ex: Exception)`. That would skip `r_2.d`, the view model update, the adapter refresh and the broadcast. The old code also handed a nullable value to `Snackbar.make`, so I don't think the runtime risk is new. Still, it's worth checking that this id is always present in the activity's layout. I'll also check that `findViewCached` on this activity, which I expect to be a thin lookup like the sticker screen's, behaves like the old cached lookup.

Beyond this file, the activity has to declare `templateDao`, `adapter`, `findViewCached` and an inner `FavoriteTask` with the same constructor arguments the download branch passes: activity, adapter position, item, and the rest. The home view model needs `setFavorite(String, Boolean)`. The fragment branch calls the same setter and must resolve too. Any other callers of the old names elsewhere in the project still need a search.

A test should fix the behaviour, not the names. Toggling an item that is not yet stored should call `r_2.d`, call `setFavorite(id, true)` and increment `FAV_CLICK`. The hint should appear only while the counter is below 2. Toggling a stored item should call `setFavorite(id, false)`. Both paths should notify the adapter at the item's stored `adapterPosition`, not the click position, and send exactly one `ACTION_UPDATE_FAVOURITE` broadcast. The fragment path should pass the template's id with the matching boolean.